The room screens read their state from two different types. The member list, the sync status header and the finish effect cast the session value to RoomState, while the invite view model already checks loading against PlaylistSource from another flow. Room UI should read one state type, the one the view model exposes as its room state, so the finished, active, host and loaded flags all come from the same place and cannot drift apart.

Right now RoomUiKt treats the session value as RoomState. The finish effect reads `finished` from a cast to RoomState, and both MemberList and SyncStatus take a RoomState parameter named roomState. Elsewhere the invite flow reads `loaded` from `session.store.state` cast to PlaylistSource, and the invite click handler reads `isActive` through `session.roomState.flow` cast to RoomState. So one room has two parallel state objects. That is probably why flags can disagree: a screen may see an active room while the store says it is not loaded.

I want a single source. I'm making PlaylistSource the room state type and exposing it directly as `viewModel.roomState`. PlaylistSource already exists and already carries `loaded`. The UI and handlers need `finished`, `isActive` and `isHost` on it too. I still need to check that those fields exist on PlaylistSource. I could keep RoomState and convert at the edges, but that keeps the duplicate that causes the drift. In this file the change is a type swap: the cast and the two composable signatures. The `changedInstance(roomState)` skip checks stay as they are. The parameter name roomState can stay, since callers pass it positionally.

Other code has to follow the same change. SearchDialogContent reads `isHost`. SwitchedAction and SuspendTask3 should move to `viewModel.roomState`, and the current-track read moves to `inviteRepo.currentSongFlow()`. `joinRoom` now takes the inviter id from the parsed invitation instead of the token. Any remaining RoomState references probably need a search before that class can go. A test should check that `finished`, `isActive` and `isHost` seen by the UI match what the view model's room state emits.